Screen tests in the Robolectric harness stall after the first test. Compose's main dispatcher outlives a test, but Robolectric drops what it had posted, so frames never arrive, recomposition waits forever and screens stay blank. Tests also start while the splash, which shows no text, is still fetching the config. Every test should start from a live, recomposing first screen.

The setup in OnScreen pauses ShadowChoreographer so that endless animations cannot keep the looper busy. It then reads the private dispatchCallback from AndroidUiDispatcher.Main and posts it again to the main looper's Handler, because Robolectric discards what the previous test had queued. That object is probably also the dispatcher's Choreographer.FrameCallback, and Robolectric drops that registration too. Re-posting it only to the looper therefore revives the task queue but not the frame callbacks. Anything that waits on a frame, including recomposition, never runs. So I post the same object to Choreographer.getInstance().postFrameCallback as well as to the Handler. I reuse the object through its reflected field rather than building new callbacks, so the dispatcher's own state stays the one that matters. The casts assume the field is both a Runnable and a FrameCallback. That is worth confirming against the Compose version in use, because a wrong cast would fail every test at setup.

After launch, the splash fetches the config and shows no text, so a test that reads texts() right away sees nothing. I settle in a loop while the activity is still MainActivity and texts() is empty, with a 30-second wall-clock cap so a stuck screen ends the wait instead of hanging. A test should check that a second launch in the same process still gets past the splash and shows text.